On devices set to some languages, such as Arabic or Persian, overlay, filter, scratch and filmy-overlay layers in the photo editor fail to load. Stickers, frames, borders and thumbnails elsewhere fail the same way. The item numbers put into the asset URLs come out in the device's local digits, so the server gets paths it does not recognize. The URLs and local frame file paths should always use plain ASCII digits, whatever the device language.

In PhotoEditorActivity, the callbacks onItemSelected, onLevelChanged, onProgressChanged and onIndexChanged each build a layer URL with String.format(Locale.getDefault(), ...), putting the position into one of the AppKeys path formats. They then call loadLayerImage if ready is set. Locale.getDefault() lets %d render with locale-specific digits, so under an Arabic-script locale the URL contains non-ASCII numerals. The comment above onItemSelected says the position is formatted with the device locale. These strings are identifiers, not text for the user, so they should be formatted with a fixed locale. I'll pass Locale.US. Dropping the locale argument would not help, because the single-argument String.format still uses the default locale. Concatenating Integer.toString would mean rewriting every path format constant.

The same pattern shows up in other places: EffectFragment, MirrorNewActivity, StickerAdapter, StickerActivityLibSticker, FrameThumbLoader, ListFilter, FilterAdapter, ListFrame and DownloadFrameActivity. That includes the local .image_%d.png paths. Those need the same fix, or a frame saved under one digit form won't be found under the other, and the project probably has more instances worth a search. A test should set the default locale to something like ar and check that a formatted URL for a position like 5 contains ASCII digits only.